The year/month picker composable talks to the Compose `Composer` through calls like `m`, `s`, `t`, `C`, `v`, `A`, `I`, `c`, `u`, `p`, `G`, `q` and `f`. It also types its composition locals as `LocalValueMap`. Nobody can tell from these names what the code does: which calls start or reuse a node, which read or store a remembered value, and which decide whether the body is skipped.

I want this code to use the Compose runtime's real, descriptive names, matching the other composables being cleaned up alongside it. The picker's behaviour must not change. Readable names are needed so the code can be reviewed and kept up safely.

Right now `invoke` takes the composer and the changed flags. It asks `composition.m(flags & 1, (flags & 3) != 2)` whether to run the body, and calls `composition.f()` in the else branch. The body emits a column with:
- a row of two boxes, each holding a `speakerPicker`, one for years and one for months;
- a spacer;
- a row of two `TextCell` buttons.

Every node follows the same sequence: take `Long.hashCode(composition.s())`, take `composition.t()`, materialize the modifier, check `composition.C()` for null, call `v()`, branch on `A()` to either `I(constructor)` or `c()`, run the four setters, then close with `u()`. The year and month lists and the four handlers are cached through `p()`/`G()`, and `q()` acts as the invalidation check.

The problem is only readability. From the way each call is used, I can match it to its runtime counterpart:
- `s` → `getCompositeKeyHashCode`
- `t` → `getCurrentCompositionLocalMap`
- `C` → `getApplier`
- `v` → `startReusableNode`
- `A` → `getInserting`
- `I` → `createNode`
- `c` → `useNode`
- `u` → `endNode`
- `p` → `rememberedValue`
- `G` → `updateRememberedValue`
- `q` → `changedInstance`
- `f` → `skipToGroupEnd`
- `m` → `shouldExecute`

The same mapping is being applied in the other panels, such as ScanPanel, DevicePanelLambda and TopicUiKt, so this file should follow it exactly.

The one place that needs more than a rename is `m`. Its old form puts the int mask first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. If I copy the arguments in their old order, it will fail to compile. So the gate becomes `shouldExecute((flags & 3) != 2, flags & 1)`. With flags equal to 2, the condition is false and bit 0 is clear, so this is the case where the group probably skips. With flags 0, 1 or 3, the condition is true.

I also change the type of each `locals` variable from `LocalValueMap` to `androidx.compose.runtime.CompositionLocalMap`. I write it fully qualified to avoid clashing with any import this file already has. `NodeUpdater.set` then receives that type for `updateLocals`, so I still need to check that its parameter type accepts a `CompositionLocalMap`.

I considered folding the repeated node-emission sequence into a helper. That would cut the duplication across the five nodes, but it would change structure as well as names, and it would no longer line up with the sibling files doing the same cleanup. I keep every call in place and in the same order. The order of group and slot operations is what the composer depends on, and a pure rename is easy to review by eye.

There are edge cases to keep intact:
- The applier null check still calls `ComposerUtils.failInvalidApplier()` and then `throw null`.
- The `float f = 1.0F` local keeps its name. It is a value, not a composer call.
- The two consecutive `endNode` calls close the month box and the year/month row.
- The two at the end close the button row and the column.

The count of `startReusableNode` calls must still match the count of `endNode` calls: five of each.

For testing, I want the picker to render the same tree as before: a column containing a row of two pickers, a spacer, and a row of two buttons. The year list should span from `Math.min(1970, currentYear)` to `Math.max(2099, currentYear)`, and the month list from 1 to 12, with both computed once per slot. The selection handlers should be rebuilt only when `yearMonthState`, the lists, or `scope` change. A recomposition with flags equal to 2 should probably skip the body and emit nothing new.